Nothing in the keyboard's test class checks how themes answer colour lookups. Code asks a theme for a colour by name, such as "colorSuggested" or "colorMenuBgMask", and expects the built-in theme to give the app's resource colours. A downloaded theme pack should give the colours its theme.json names. A colour the pack spells badly or leaves out should fall back to the built-in theme, or to the caller's own default. If this lookup breaks, suggestion text and menu masks silently come out wrong on screen. I want a test that pins this behaviour down for both kinds of theme.

The only test that builds a theme pack today is keyboardShowsItsRootInTheAppliedTheme. It writes a zip for "com.example.green" at PackThemeDownloadService.getPackFile, with a theme.json whose JSON is hard-coded to a single colorSuggested of #FF00C000 and a small PNG background. It then refreshes ThemeManager and selects the pack. That checks the keyboard root in the applied theme, but nothing checks the colour lookup itself. I need a pack whose theme.json can hold different colour entries, including broken ones. Copying the zip-writing block into a second test would duplicate it.

So I am pulling the pack writing into a private helper in the test class. It takes the colour part of the JSON as a string, writes the zip, refreshes ThemeManager.Holder.INSTANCE and returns the PluginTheme from findThemePack. The existing test calls it with the same colorSuggested entry it uses today and keeps selecting the pack the same way, so its behaviour should stay the same. I chose a string fragment over a map of colours because the new test must also write a malformed value, "#GREEN", which a typed map would make awkward.

The new test covers four cases. First, DefaultTheme built from the context returns context.getColor of R.color.SuggestionStripView_colorSuggested and R.color.colorMenuBgMask for those names. Passing 0 as the fallback makes a silent miss show up, assuming those resource colours are not 0. Second, a pack returns the colour it names, 0xFF00C000. Third, a pack whose colorMenuBgMask will not parse returns the default theme's menu mask rather than 0 or an exception, so a bad entry counts the same as a missing one.

One case needs care: a name the pack leaves out, colorTypedWord, should return the caller's default, 7. That probably means the default theme has no colour under that name either, so the fallback passes all the way through to the caller's value. I still need to check this against PluginTheme's getColorOrDefault before relying on it. No production code should need to change. If any assertion fails, that shows a real gap in the lookup rather than a problem with the test.